The projectile entity classes carry local variable names copied from the rock projectile and from elsewhere that no longer describe what they hold. In the empty-chest projectile, the dropped item is called a "rock" even though it is the empty chest item. The block hit result is called "resulty" in several projectiles, which says nothing. Related code elsewhere has the same problem, such as a mattock head stack named "gold". These names should describe what the variables actually hold, so the code is easier to read and maintain. Gameplay behaviour must not change.

In the empty-chest projectile's impact handling, an entity hit sets damage to 4. It builds an ItemStack of PROJECTILE_EMPTY_CHEST and wraps it in an ItemEntity one block above the projectile's second coordinate. It adds that to the world and then applies damage. A block hit drops the same item, removes the projectile and casts the result to BlockRayTraceResult. It then compares the struck block's state by reference against the powder box's default state, and the explosion depends on explosivegriefing(). The locals are stackRock1/rock1, stackRock/rock and resulty. The first two pairs are plainly left over from the rock projectile, and the third has no meaning.

I am only renaming, so there are no logic edits. The item variables in this class become stackChest1/chest1 and stackChest/chest. The hit result becomes blockRTR. I use blockRTR everywhere, not a per-class name, because the same powder-box block appears in the skull, flare, rock and mattock head projectiles, and one name keeps them easy to compare. The mattock head class gets stackHead/head. In the rock projectile, posWest/blockStateWest become ownPos/ownState, since they are read at func_233580_cy_() and have nothing to do with west. The rock's own item variables keep the name rock, which is accurate there. In Shotgun, the "gold" stack holding a mattock head becomes mattockHead.

The edge to watch is comments that mention the old names. The flare's comment about func_233580_cy_() versus the hit position mentions resulty, and so does the rock's comment, so both must say blockRTR. Any renamed local must not shadow a field or another local in the same method. chest, head and blockRTR are used inside narrow blocks, but I should still check each method, and also run a project-wide search for any leftover resulty uses in the other changed files.

Behaviour should be identical. A test, or a quick check in the game, should confirm the following. The empty chest still drops one item above the impact on both entity and block hits, and the drop happens before the damage call. Damage stays at 4. A powder box in its default state still triggers the explosion, with only its mode set by the config. The shotgun still gives a mattock head to the player, or drops it nearby when the inventory is full. A clean compile is the main guard.